On the home screen, pressing back while the navigation drawer is open does not behave as users expect. It probably goes straight to the exit confirmation instead of just closing the drawer. Back should first close the open drawer and do nothing else. Only a later back press, with the drawer closed, should ask whether to exit. This matters because users who open the menu by mistake should not be pushed toward leaving the app.

The back handling in MainActivity probably treats every back press on the home screen as a request to leave, whether or not the drawer is open. The fix belongs in that handler: check the drawer_layout DrawerLayout first. If it is open at GravityCompat.START, close it and return. Otherwise fall through to the existing home-screen behaviour that shows the exit dialog. I keep the exit path as it is and only put the drawer check in front of it. This is simpler and less surprising than adding a separate back callback elsewhere. Other files are changing alongside this, but they cover category images and rotated grids and have nothing to do with the back press.

The test I add to ScreensTest starts on the home screen, once HomeFragment is shown and MainActivity.isHomeScreen is set. It opens the drawer without animation and records ShadowDialog.getLatestDialog(), which may be null. Then it presses back. Closing animates, and Robolectric does not drive the drag helper's settling on its own. So the test idles the main looper for a second, calls computeScroll() on the drawer to run the frame that ends the slide, and idles again. Only then does it assert that the drawer is closed and that the latest dialog is the same object as before, using assertSame so a null baseline still works. A second back press must then show a dialog, which pins down that the exit prompt still appears once the drawer is closed.